The composable content for the category and notifications screens is hard to follow and maintain. Group ends, node emission, the remember sentinel, padding, string lookup and the launched effect all go through calls with unclear short names such as `p(false)`, `p(true)`, `e0.b_2.y`, `e0.b_2.f`, `B1_2.F` and `a_2.j`. Nobody can tell which group a call closes or what it writes. These calls should read as the Compose runtime and UI operations they perform. Rendering, recomposition and remembered-value behaviour must stay exactly as they are, so later fixes to these screens can be reviewed with confidence.

Right now each remembered lambda in this class is wrapped in `startReplaceGroup(...)` and closed with `composerImpl.p(false)`. The Box that hosts the navigation graph is closed with `composerImpl.p(true)`. The sentinel compared against remembered values is a field `Composer.Companion.a` typed as `W_2`. The node setters go through `e0.b_2.y`, the promo-code effect through `e0.b_2.f(composerImpl, promoCode, effectBlock)`, the empty-state text through `B1_2.F(composerImpl, 2131820769)`, and the Box modifier through `a_2.j(Modifier.Companion.a, padding)`. None of these names says what happens. That makes it hard to check that every started group is closed by the matching end call.

The plan is to move each call to the named API it stands for. Every `p(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. The single `p(true)` after `NavigationGraph` becomes `endNode()`, because it pairs with `startReusableNode()`/`createNode`/`useNode` for the Box. The sentinel becomes `Composer.Companion.getEmpty()`, held as `Object`. The updaters become `bridge.UpdaterKt.updaterSet`, and the constructor and key-hash setter are typed as `Function0` and `Function2`. That lets the `W_2` import go, along with the `P0.*` types. I still need to confirm that `bridge.UpdaterKt` has the `updaterSet` signature I expect. It is probably the same bridge package that already supplies `TextKt` to the categories screen.

I am not adding local helper wrappers around the old calls. Going straight to the named runtime functions makes the start/end pairing readable in place. The sibling files probably need the same renames: `CategoriesScreenKt`, `CategoryItemLambda` and `SearchRouteScreen`. In `SearchRouteScreen`, `p(false)` has to become `endReplaceableGroup()` where the group was opened as a replaceable group, not a replace group. That is the trap here: each `p(false)` must be mapped according to its matching start call, never by blind text substitution. One `p(false)` in `SearchRouteScreen` still needs a look before I touch it.

Argument order needs care. `e0.b_2.f` took the composer first, but `LaunchedEffect` takes `(promoCode, effectBlock, composerImpl, 0)`. `stringResource` takes `(2131820769, composerImpl, 0)` rather than the composer first. `padding` is called through `PaddingKt.padding(Modifier.Companion, padding)`. The `0` changed masks are my reading of the call sites and need verifying against what the old helpers passed.

Some calls with unclear names stay as they are: `Nb.b_2.g` for the unknown-error view, `B1_2.c` for the loaded list, and the `composerImpl.T` read for the composite key hash. I leave them alone and do not guess at them. The condition for rebuilding a remembered lambda stays the same. For back-click, that means analytics/context/navigateBack changed, or the stored value is the empty sentinel. For the permission action, it means a changed view model or the sentinel. The `AppsState` branches still end by failing on an unmatched subtype.

A test should render the category content for each `AppsState`: loading, empty, no-connection, unknown error and loaded. It should check that the composition completes without group-imbalance errors and that the empty view shows the resource string. For the notifications content, it should check that the graph renders inside the padded Box and that the promo-code effect relaunches only when `promoCode` changes. It should also confirm that recomposing with unchanged inputs reuses the same remembered click lambdas rather than rebuilding them.